The list query adapter relies on unchecked downcasts to IQueryRunner.IHasRunnableQuery when wrapping the query runner's withoutParameters and withParameters results. A mismatch surfaces only as a runtime ClassCastException. The compiler should guarantee these results are runnable, so the adapter needs no casts.

Both withoutParameters and withParameters(parameters) in the list query adapter currently call this.queryRunner.forQuery(this.datastoreQuery), then the parameter step. They cast the result to IQueryRunner.IHasRunnableQuery before handing it to ListQueryRunnerAdapter. The comment above the cast even admits it fails when the runner is built if the return type is wrong. So the type system says less than the code relies on. The fix belongs in the query runner's builder interface: the steps returned by forQuery should declare IHasRunnableQuery as their return type, probably by narrowing the return types in that interface and its implementations.

I choose that over keeping the casts or adding an instanceof check. A check would still only fail at runtime. Fixing the declared types makes every caller correct at compile time. Once the types are fixed, both casts and the stale comment go away. The validation comment on the parameterised path stays.

Other implementers or callers of IQueryRunner's builder still need a look, so they compile against the narrower types. A test should build runners via both paths and check that a runnable query comes out without exceptions.